Several screens call the Realm store as getRealm(context) and getServiceData(userId, screenName, serviceName, countryCode), but the store only offers openRealm and findServiceData under those signatures. The callers don't compile. They should work and behave exactly as the existing lookups do.

Today RealmServiceStore exposes openRealm(Context), which tries to open the default instance. Per its doc, if that fails it clears the app's user data and returns null, and the realm field keeps its old value. It also exposes findServiceData(userId, screenName, serviceName, countryCode), which falls back to the COUNTRY preference when countryCode is null and always takes city and language from the current settings. The callers use the other names, so the need is purely naming. I don't want to rename the existing methods, because other code probably still calls them. Instead I'll add thin getRealm and getServiceData methods that delegate directly, so there is one implementation and the behaviour can't drift.

Because the doc comments sit above the spot where the new methods go, they will read as describing the delegates. That is still accurate, since the delegates behave identically.

This fits the wider pass that adds matching alias methods elsewhere, such as getResponse on ServiceDataModel and showError on BaseActivity. A test should pin down that getRealm returns the same result as openRealm, including null on failure, and that getServiceData matches findServiceData, including the null-countryCode fallback.